Two things in BooleanRecord behave wrongly. First, resetLayout() does not reset the layout at all. It only records that it was called, so layoutId keeps its old value afterwards. Second, clear() and reset() also wipe the markers that record which targeted resets (bounds, cache, cursor and the rest) have been run. After a general clear, nobody can tell that those resets happened. Wanted: resetLayout() actually returns the layout id to its default. clear() and reset() still reset every data and lifecycle field but leave the targeted-reset markers alone. Sibling classes are being aligned the same way.

BooleanRecord holds three kinds of state. There are plain data fields such as capacity, layoutId and name. There are lifecycle booleans such as built, committed, sealed and verified. And there is a family of `*Reset` booleans that the targeted methods set to true: resetBounds(), resetHook(), resetListeners() and others. resetLayout() belongs to that family. It sets layoutReset to true and nothing else, so the layoutId it appears to be about is never touched. clear() and reset() are currently identical. They zero every data field and every lifecycle boolean, and they also set every `*Reset` marker back to false, including layoutReset.

The layout case is a real mismatch between name and effect. A caller who calls resetLayout() expects the layout to be back at its default. What they get is an unchanged layoutId and a flag that nothing appears to consume for layout purposes. The clear/reset case is a mismatch of responsibility. The markers record that a targeted reset was requested, and a general clear should not erase that record. Otherwise any code that checks "was the bounds reset run?" gets a misleading false after a full clear.

For resetLayout(), I could keep the flag and also zero layoutId, but that keeps a marker whose only meaning is now better expressed by the field itself. Dropping layoutReset entirely and making resetLayout() set layoutId = 0 is simpler. It also removes one field from the marker family, which the other resetX methods do not need. The others have no single backing field to reset, so they keep their flag behaviour.

For clear() and reset(), I will remove the `*Reset` assignments from both. They still reset every data field, every lifecycle boolean, and sealed, synced, updatedBoolean, validated and verified. While I'm here, I will move those five lifecycle booleans up next to refreshed so the declaration order matches the grouping. Lifecycle state then sits in one block and the reset markers in another, which makes it obvious which block clear() covers. ArrayFixture, ChainFixture and CoxBean get the same regrouping and the same trimming of their clear(), and I'll keep BooleanRecord consistent with them. ArrayFixture also loses its layoutReset field, so the same question about what replaces it applies there.

Edge cases are mostly about callers. Anything that read layoutReset, whether a getter, an equals/hashCode, a toString or a test, will no longer compile or will need a new meaning. I need to search the project for it before removing the field. The behavioural change in clear() is also observable. A caller that relied on clear() to turn off, say, cacheReset will now see it stay true. I should check whether any test or caller depends on that. The marker flags now have no clearing path in this class, and I'll confirm that is acceptable for how they are used. Since clear() and reset() stay identical, both must be edited together so they don't drift.

A test should set layoutId to a nonzero value, call resetLayout(), and assert that it is 0 while unrelated fields are unchanged. Another should call resetBounds() or resetCache(), then clear() and separately reset(), and assert that the marker is still true. The same test should assert that data fields and lifecycle booleans such as sealed and verified are back to their defaults.